Several Android calls in the plugin pass bare integer literals where framework constants exist, such as a visibility of 0, and explanatory comments stand in for the constant names. Callers should use the named framework constants so the code reads plainly and without translation comments.

In the wallet home view's gate-model response callback, once the model loads, the code sets Constants.memberUserId, marks owner.dataLoaded, and reveals owner.scrollView with setVisibility(0). A comment explains that 0 means View.VISIBLE. The value is correct, but the comment is compensating for a literal that a reader must decode. The same pattern turns up across the codebase in toast durations, input types, gravity flags, result codes and key codes, so I'm treating it as one cleanup rather than patching this spot alone.

The fix is View.VISIBLE with an android.view.View import, and the comment goes because the constant now says the same thing. The literal 0 and View.VISIBLE are the same value, so behaviour doesn't change. I'm not touching the rest of the callback, including the existing assumption that a non-null model has non-null data. There's no real logic to test. A compile check and a quick look that the scroll view still appears after the gate data loads are enough.